The Compose screen files check their non-null parameters through a mix of project-local helpers: Preconditions.checkNotNullParameter, support.Preconditions, KtSupport.checkParam, and Preconditions.areEqual. Every screen should use the standard Kotlin runtime intrinsics for null checks and equality instead. That gives the codebase one consistent, well-known behaviour and failure message, and stops tying these screens to ad-hoc helpers.

Today SettingsScreen and SettingsItem begin by calling Preconditions.checkNotNullParameter on each non-null argument (viewModel and itemClick, then name and modifier), before startRestartGroup opens. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names and their order stay the same, and the checks still come before any group is started, so a null still fails before the composer is touched. A local import is simpler than fully qualifying each call, so I'm adding the Intrinsics import.

I'm keeping the common.Preconditions import for now. Other code in this file may still use it, which I need to check, and I should drop the import only if nothing does. The same swap is needed across the sibling screens. That covers the SpeedTest, main and VPN list files, including the "<this>" modifier checks and the areEqual comparisons, and probably further screens. It is worth confirming that Intrinsics throws the same exception type and message format the old helper did. A test should pass null for each guarded parameter and assert that the exception names that parameter. It should also confirm that no restart group is started when the check fails.